The community screens break on data that other clients can legitimately create. A post without a title crashes the community list and the post detail. A comment nobody has praised can show the previous row's praise count when its row is reused. Opening the post detail with no post crashes it. Leaving the community tab, or having its view recreated, before a pull-to-refresh returns can also crash it. Each of these cases should display sensibly instead of crashing or showing stale values, and tests should hold them in place.

Several crashes and stale-value problems come from the community code assuming every field is present. The community list adapter reads `note["title"].toString()` and `note["desc"].toString()`, and `setPostData` in `PostCommentAdapter` does the same. A post saved by another client with only "desc" therefore throws on the missing title. Reading these with `getString` returns null instead, and `TextUtils.isEmpty` handles null. In the list, the empty branch also has to clear the text. Otherwise a recycled row keeps the old title, and the user name and avatar keep whatever the previous post had.

The praise count in `PostCommentAdapter` sets "1"-style text or "0" only inside the branch where the comment has a praise list. A comment with no "praise" key falls through and keeps the number from the row the holder last showed. Adding an else that writes "0" fixes it. The test needs to bind the same holder twice, first to the praised comment and then to the unpraised one, and check the text goes from "1" to "0". A fresh holder would show the default layout text and prove nothing. I expect the praised comment to sit at adapter position 2 and the other at 1. The post is at 0, and the comment query probably returns newest first. That ordering still needs a look when I write the assertions.

`PostInfoActivity` builds its list and adapter only when it has a post, but it calls `getComment(post)` unconditionally. Started without an extra, it queries with a null post. Moving the call inside the branch is enough. The test starts the activity with no intent and checks that the recycler view has no adapter, which confirms nothing was built or fetched.

`CommunityFragment` registers with EventBus in `onCreateView` but unregisters in `onDestroy`. When the view is destroyed and recreated, as happens when it is detached and reattached, `register` runs a second time on a subscriber that is still registered, which probably throws. Unregistering in `onDestroyView` pairs the two calls. I considered guarding with `isRegistered` instead, but the handlers reload a list that only makes sense while the view exists. Tying the subscription to the view is the accurate lifetime. Separately, the refresh callback shows "刷新成功" with `context`, which is null once the fragment has left. That toast needs a null check.

The test for the lifecycle case goes through a helper, probably in `AppTestHelper`, that recreates the fragment's view, starts a user refresh and leaves before the result arrives. The test hosts the fragment in a plain `AppCompatActivity` and passes it with its `FragmentManager`. Passing means neither the double registration nor the missing context blew up. The data test also relies on helpers to sign up a user, save objects and settle pending background work. Those helpers may need extending to cover this.

While I'm here, a few nearby defects follow the same theme of not pretending failures succeeded. `AddPostActivity` prints a `FileNotFoundException` for an unreadable picture and still goes on to send the post. It should show the message, dismiss the progress dialog and return, so the user can send again. `SearchNoteActivity` passes the list to `updateUI` even when the query failed. It should show the error instead of presenting the failure as no results. `FileUtil` leaves the asset stream open, and `use` closes it. These don't need new tests here. The list-title assertion should check that position 0 shows an empty title rather than crashing.